The sealed type that describes an incoming intercom audio message (alert, copy/"roger that", shake, talk) is called MessageType2. The name says nothing about what it models, and the trailing "2" makes readers wonder whether some other MessageType is in play. It is used across the websocket dispatcher, the home map fragment, the intercom toast and the global toast lifecycle. Please give it a descriptive name in the audio package and update every use. Behaviour must not change in any of these places.

Today the global toast lifecycle switches on linkedMessage.data with four branches. AlertType plays R.raw.chatalert unless the config is muted. CopyType plays R.raw.ok. TalkType, matched with is, plays messageData.url. ShakeType does nothing, because a shake is never queued. The same four cases appear in IntercomToast's detail text, in the dispatcher that compares sub_msg_type with each case's key, and in HomeMapFragment's status mapping, while IntercomToast's auto-dismiss checks test only for TalkType. The only problem is the opaque name MessageType2, and I am renaming it to AudioMessageType so it sits naturally beside AudioMessageLinked, AudioMessageManager and AudioOwner.

A typealias from the old name would keep old call sites compiling, but it would leave two names for one concept. That is the confusion I want to remove. So I am doing a plain rename of the declaration and every reference instead. The when in this file is used as an exhaustive match over a sealed type. The objects must stay objects and TalkType must stay a class matched with is, or the branches and the smart cast to messageData.url break. I am not touching the structure of the type, only its name.

Beyond the files already identified, I still need a project-wide search for MessageType2 to catch anything I have missed. That includes the type's own declaration, AudioMessageManager's method signatures, and any listener interfaces such as the one feeding onAudioMessage. A successful compile is the main check. Any existing tests that map sub_msg_type keys to cases, or map cases to toast text and sounds, should pass unchanged, which shows the behaviour stayed the same.